CategoryLoaderProvider and the other provider classes in this package implement an unclear, opaque interface, s9.a_2. This keeps them from plugging into standard dependency injection. They should use the standard javax.inject provider contract instead, so they work with ordinary injection tooling and their purpose is readable.

CategoryLoaderProvider currently implements s9.a_2, keeps a field of that type, and takes it in its constructor and in fromProvider. The name says nothing about the contract, and the class can't be handed to code that expects javax.inject.Provider. The same pattern runs through HmacSignerProvider, SignerConfigProvider, TokenSignerProvider, SignedRequestFactoryProvider and the rest, so I'm moving them all to javax.inject.Provider together. Otherwise a factory holding one type would be passed the other and wouldn't compile.

I'm keeping the raw type here and the same member names, so callers of fromProvider only see the parameter type change. A few classes elsewhere get a type argument (IpAddressFinderProvider, BankIdAuthenticatorProvider). I could add Provider<CategoryLoader>, but get()'s return type still needs a look first. Call sites that construct these with s9.a_2 instances probably need updating as well. A test should check that fromProvider wraps a javax.inject.Provider and that get() still delivers a CategoryLoader built from the ParkingApi2 it supplies.